Sharing through our share client misbehaves on several platforms. A QZone share with no image URL silently does nothing: no share and no listener callback. Sina Weibo posts only the link and drops the caption. WeChat, WeChat Moments, QQ and QZone can receive a link other than the one the client holds as its share URL. The QQ path can crash when the share text is null. Every QZone image share also spins up a fresh network queue. Each platform should send the intended text and link, should fall back to the app logo when no image is given, and should not crash.

In the QZone path, the method sets title, title URL and text. Then, if imageUrl is empty, it returns. The comment there says that in this case nothing is sent and no listener fires. A caller that passes no image just waits forever. For an http:// image, it calls Volley.newRequestQueue(context) on every share, then adds an ImageRequest whose ShareBitmapListener saves the bitmap and finishes the share. The Weibo path ends by calling sp.setText(shareUrl), so the caption the caller passed never reaches Weibo.

For the empty-image case I want a real share, not an early return, so I set imageUrl to getLogoPath(). That gives a local file path for the bundled logo. It does not start with "http://", so it should fall through to the local-file branch further down. I need to confirm that this branch sets imagePath, and that getLogoPath() really yields a readable file. An alternative is to share text only. But the existing code treats QZone as needing an image, and the logo keeps the share visually consistent.

Building a new request queue per share starts new worker threads every time. If I pass an Activity context, the queue can keep that Activity alive. I keep one queue in a field, created lazily on first use from context.getApplicationContext(), and reuse it afterwards. Lazy creation avoids the cost for users who never share an image to QZone.

For Weibo, the text becomes text + shareUrl, so the caption comes first and the link follows. If text can be null here, the caption would read "null" followed by the link. I still need to check how callers populate it.

The dispatch method passes a local shareUrl to shareWechatWithUrl, shareWechatMomentsWithUrl, shareWechatMoments, shareQQWithUrl and shareQZone. That local shadows the field this.shareUrl, and the field is probably the URL the client has prepared for sharing. I pass this.shareUrl explicitly at those calls. I leave the null checks on the local as they are, since they decide which branch runs. The QQ invite check calls text.equals(...), which throws when text is null. I flip it to compare the plug_mirelor string against text, so a null text simply skips the invite branch.

Tests should cover these cases. A QZone share with an empty image URL must reach the platform with the logo path and fire the listener. Two consecutive QZone http shares must reuse one queue. A Weibo share must carry the caption followed by the URL. The WeChat, Moments, QQ and QZone branches must receive the field's share URL. A QQ share with null text must not throw.